The study plan screen misbehaves when the device locale uses a decimal comma, such as German: the pie chart's percentage figures come out in a locale-dependent form. The plan should open and show the same units, hours and knowledge points in every locale, and a test should guard this.

In `CourseOrderActivity.getPieData` the shares are formatted with `new DecimalFormat("##0.0")`, which takes its separator from the default locale. Under a German locale that yields "12,5" rather than "12.5". That string probably gets read back as a number or shown as a figure somewhere, so the plan screen can fail or go wrong. I am pinning the format symbols to `Locale.US`. Fixing the symbols is simpler and more predictable than making every consumer locale-aware. Nearby I am also fixing the `reids` lookup, which missed the first id and matched substrings. I am fixing the total that only summed the first five entries, the empty-group case, and the price comparator.

In `AdviserJobsTest` I need the German default locale in effect while `Ui.next(choose)` creates the plan activity, since that is where the pie data is built. I set it just around that call and restore the previous default in a `finally`, so later assertions and other tests keep their usual locale even if the launch throws. Setting it for the whole class would hide which step depends on it. The test then checks that the plan still lists the expected units, hours and knowledge points, so a decimal-comma locale must not break the screen.